The premium guide screen does not work when it is hosted in the main activity. Its view model cannot be created there, so the station pickers never fill and no routes appear. Users should be able to pick two stations and see routes between them.

PremiumGuideFragment extends BaseFragment and gets its view model from the fragment's own defaultViewModelProviderFactory. The fragment is not Hilt-injected, so its default factory probably cannot build a view model that needs injected dependencies. The host activity's factory is Hilt-backed and can build it. I could annotate the fragment for Hilt instead, but that would pull it into injection for one need. I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The store and the owner stay the fragment's own, so the view model is still scoped to the fragment. Only the factory is borrowed. The getter needs the fragment to be attached, which holds when the view model is first requested. I still need to check that GuideMeActivity can build its view model in the same way.

The test hosts the fragment in MainActivity against a stub transit server. It waits until the "from" dropdown holds 20 stations. It then picks Giza and Abbassia from the pickers, taps search and waits for PathsReceived. It checks that the first route begins at Giza and ends at Abbassia.